The handlers and countdown timers for the eye exercise screens read their views through the activity's `binding`. Every access casts that field to the screen's layout binding class first. In the Zy3 start listener this cast appears on nearly every line. The start, quit and hint views and the animated eye image are all reached this way. The casts hide which layout a screen really uses, and a wrong cast only fails at runtime. Each handler should reach its views directly through the activity's binding, and this should be checked when the code is built. The exercise's behaviour on screen should not change.

Today the Zy3 start listener's `onClick` casts `activity.binding` to `BaseEyeBinding` before every view access. It does this to:
- set the hint text size to 30 and hide `startCard` and `quitCard`;
- build a fresh `AnimatorSet`;
- chain eight `ObjectAnimator`s on `eyeBallImage`, left and back, right and back, top and back, bottom and back;
- update `hintText` in each end listener;
- show `eyeCloseImage`, then after a delayed `Handler` post switch the hint to open-eye, hide the image and go to `End4Activity`.

None of the logic depends on the cast. It exists only because the compiler sees `binding` as a more general type than `BaseEyeBinding`.

The need is for the activity to expose its binding with the concrete type it actually inflates. Once that holds, `activity.binding.hintText` and the other views resolve directly, and the import of `BaseEyeBinding` in this file becomes unused. I still need to check how `binding` is declared on the activity this listener holds, probably `Zy3Activity`. Its static type must really be `BaseEyeBinding`, or something exposing `hintText`, `startCard`, `quitCard`, `eyeBallImage` and `eyeCloseImage`. Otherwise this file will not compile. The same holds for the sibling handlers and timers:
- Zy13 uses `ExerciseDoneBaseBinding`;
- Zy6 uses `RelaxContainerBindingBaseAlt2`;
- Zy1 uses `ExerciseRelaxHintAltBindingBase`;
- Zy7 uses `GhostLoadingBinding`;
- Zy12 uses `ExerciseFullBaseBinding`.

Each has the same kind of cast, and they should all move together so no handler is left casting a field that is already typed.

I could keep the casts and only tidy them into a local variable at the top of `onClick`. That would shorten the lines but leave the runtime check in place, and it would still not tell a reader which layout the activity uses. Typing the field is the better fix. A mismatch between layout and handler then becomes a compile error instead of a `ClassCastException` on the first tap.

The animation behaviour must stay identical:
- the first move runs 2000 ms from 0 to -100 on `translationX`;
- the later moves go through `TextFormat.createAnimator` with 2000 and 1000 as the timing arguments;
- each move starts where the previous one ended;
- the closed-eye image shows for 3000 ms before the screen ends.

The anonymous listeners and the `Runnable` capture `activity`, not a cast result. Dropping the cast therefore changes nothing about when or on which thread they read the binding. One edge case is the delayed `Runnable` running after the activity has been torn down. It reads `activity.binding` exactly as before, so that behaviour is unchanged, neither better nor worse.

Beyond this listener, every other place that casts `activity.binding` for these screens should be checked, including any code not yet touched. Any leftover cast to a now-wrong type would be flagged by the compiler only if the types are unrelated. The unused databinding imports in each file should go too.

A test should confirm that tapping start sets the hint text size to 30 and hides both cards. The hint should read the left label first and then step through middle, right, middle, top, middle, bottom, middle and close-eye as the animators end. The eye image's translations should return to 0 after each pair of moves. After the delay the hint should switch to open-eye, the closed-eye image should be hidden again, and `End4Activity` should be started. Beyond that, a clean build of the module is the main guard that every binding access now type-checks.